Activities and fragments across the app look up their layouts and view ids through the AppResources wrapper (AppResources.Layout, AppResources.Id) rather than the generated R class. We want them to reference R.layout and R.id directly, so resource usage is uniform across the codebase.

Right now PaymentActivity inflates its layout with setContentView(AppResources.Layout.btb_activity_payment). When extras are present, it replaces AppResources.Id.container with a PaymentBulkFragment that takes those extras as its arguments. The same pattern repeats in the pincode, terms, IBAN, products, statements and payment status activities, and in the ActivityListFragment constructor. The indirection probably adds nothing over the generated constants, and it makes these screens read differently from ordinary Android code.

My plan is to import com.dradenix.billtobox.R and use R.layout.btb_activity_payment and R.id.container instead. I'll do this in every file with this pattern rather than only here, so the codebase doesn't end up half-migrated. The AppResources import stays in place for now, because other references may still use it. That needs a check before the import can be dropped. Behaviour should stay the same: same layout, same container, same fragment tag, and no fragment added without extras. A quick launch test with and without extras should confirm the container is found and the fragment attaches.